The tests call the fake backend's lookup for stored user records by a name that no longer fits the backend helper. Every user-lookup call in the login-area tests should use the current name so that the suite compiles and keeps checking stored passwords and profile fields.

AccountTest reaches into the fake backend with backend.account(phone) in two places. The first checks that the password stored for 13800000003 is "654321" after the reset flow. The second reads name, signature and portrait for 13900000011 after the improve screen. ThirdPartyTest does the same for 13900000010. The backend's lookup is probably being renamed to user(phone), so these call sites stop compiling. I am renaming the calls, not keeping an account alias on the backend, because two names for one lookup would only cause confusion. The returned map and its keys ("password", "name", "signature", "portrait") look the same. I still need to confirm that the backend's return type and nullability are unchanged, so the !! and != null checks keep their meaning.

Everything else the tests do stays as it is. That covers the flows, the toast text, the finishing checks and the "/upload/" check on the portrait. The assertions should pin down the same stored values as before, now through the new lookup name. I also need to search the rest of the test sources for other callers of the old name.